The class card view holder no longer builds against the shared display and alert code. The class-state helper, the spot and date visibility properties on the current item, and the alert's confirm-button parameter have been renamed elsewhere. The card should compile again and behave exactly as before: the same spot-availability text, date visibility and error alerts.

Today `ClassComponentViewHolder` imports `getClassState` from the display package. It reads `current.isShowSpots` and `current.isShowDate` to decide whether the spot-availability text and the class date are visible. It calls `showAlert` with an `okButton` argument in two error paths. Those names are now `reservationState`, `showSpots`, `showDate` and `affirmText`. The cause is purely mechanical: renames in other code leave these call sites pointing at names that no longer exist. I want to update references only, not logic. The spot text still needs both `classEntity.isRemainingSpotCountPublic` and the spot flag to hold. The date still shows `startDate` through `fromRawToLocalizedFullDate` when its flag is set.

For the state helper, I could rename every call in the file. Instead I import `reservationState` under the alias `getClassState`. That keeps the body untouched and the change small, at the cost of a local name that differs from the exported one. The property and parameter renames can't be aliased, so I edit those spots directly. Other users of these old names probably need a look too. Tests should pin down that nothing changed in behaviour:
- The spot text is visible only when both flags are true, and gone otherwise.
- The date view follows the date flag.
- Both alerts still show the given title, message and ok text on their confirm button.